The stats totals screen in MainActivity1 depends on the project's own base activity and on a couple of calls that do not match the standard AndroidX APIs. The layout manager is built from a bare int instead of a context, and the list refresh goes through an adapter-specific method. The screen should be a plain AndroidX activity that builds and refreshes its totals list through the standard RecyclerView calls, in line with the sibling screens.

MainActivity1 extends SettingsHost and builds its LinearLayoutManager with the single argument 1. That does not match the standard constructor, which takes a Context. After dbHelper.sumCounts refills titles and subtitles in place, the screen calls adapter.refresh(), which is not part of RecyclerView.Adapter. The other screens are moving to AppCompatActivity with a context-based LinearLayoutManager, so this one should follow. I switch the base class and import to AppCompatActivity and pass this to LinearLayoutManager, which defaults to a vertical list. Because the adapter holds the very same two lists, which are filled in place and never replaced, the standard notifyDataSetChanged is all it needs to redraw. That is simpler than adding or keeping a custom refresh hook.

I still need to check that nothing in this activity relied on behaviour from SettingsHost, such as theme or settings handling. I also need to confirm that DictionaryAdapter has a constructor taking (Context, list, list). A test should open the screen, change the stats, resume it, and check that the list shows the new totals without crashing.